When the form-login POST comes back with 401, 403 or 412, the response body is not always released. The connection can stay tied up, which may stall later requests. Also, if an error message ends right at its colon, extracting the text after the colon crashes. The login failure path should release responses cleanly and never throw on such messages.

Inside FormAuthInterceptor, after the login POST, the switch on the status code does nothing on SC_UNAUTHORIZED except break. The entity is left unread, which probably keeps the pooled connection from being returned. For SC_FORBIDDEN and SC_PRECONDITION_FAILED, the code wraps the entity stream in a BufferedReader, reads one line and never closes the reader. So that path also fails to release the stream. On top of that, when the message contains a colon, substring(pos + 2) assumes at least one character follows the colon. A message ending in ":" makes pos + 2 exceed the length, and substring throws.

For the 401 case I'll call consumeContent() on the entity, with a null guard. For the other two, I'll read the line inside try/finally so the reader, and with it the stream, is closed even if readLine fails. For the substring I'll clamp the start index with Math.min against the length. I prefer that to adding a length check, because it keeps the current behaviour for normal messages and just yields an empty string at the edge. Tests should cover a 401 whose entity ends up consumed, a 403 body with no trailing text after its colon, and a normal "Code: message" body that still gives "message".